The composable that the account and cabinet screens use for their clickable actions (get code, later, log in, back, show more, log out, confirm, delete, back home) is called `StatusLabel`. That name suggests a passive status text, not a pressable control that takes an enabled flag and a click handler. Anyone reading these screens can mistake buttons for labels, and a search for button usages misses them. The helper should have a name that says it is a button. Every call site should follow the new name, and what users see and how taps behave should stay exactly the same.

Right now `AppHelpers.StatusLabel` takes a label string, a nullable second argument, an enabled flag, two more booleans, a `Navigator` click callback, the composer, and two trailing ints. In this file every call passes a remembered lambda as the click handler, built as `getCodeAction`, `DelegatingProducer`, `ActionLambda2` and so on, or passes `onBack` directly. So the function is the screens' button, and the label-style name is just misleading. The fifth argument is `true` for the secondary actions ("later", back, show more, logout) and `false` for the primary ones. It probably picks an outlined or secondary style. I am not changing that here.

I'm renaming the helper to `AppHelpers.button` and updating each caller. I'm not adding a new name alongside the old one, such as a deprecated `StatusLabel` that forwards to it. That would keep the misleading name alive, and nothing outside the project should depend on it. A plain rename is mechanical and leaves nothing half-done. The login screen has its own helper, `CollectionUtils.StatusLabel`, with the same shape, which becomes `CollectionUtils.ActionButton`. That is a separate function, so it gets its own rename instead of being merged into `AppHelpers`. Merging the two would be a bigger change than this cleanup needs.

Every call keeps exactly the same arguments in the same order: label, `null`, enabled expression, the two style booleans, the handler cast, the composer, and the trailing pairs `0, 26`, `24576, 10` and `24576, 14` (`3072, 22` for delete in the cabinet screen). Those ints look like changed and default bitmasks tied to parameter positions. Because the signature itself stays the same, they stay valid. Reordering or adding a parameter would silently break them. The remember blocks around each call (`composer.changed(navigator)`, `updateRememberedValue`) also stay the same. Two things still need a look. I need to check whether any other `StatusLabel` in the project really does render status text and shouldn't be renamed. I also need to grep for every remaining reference to `AppHelpers.StatusLabel`, including its declaration and any other screens beyond the account, cabinet and login ones, so the build doesn't break on a stale call.

The result should be behaviour-neutral. A test should confirm that each screen still shows the same buttons with the same text and the same enabled state. That includes "later" and the login back button, which are disabled while `enabledState` is true. It should also confirm that tapping each button still fires the same action: login, get code, back, show more, logout. Beyond compiling, a UI test that finds these buttons by their string resources and clicks them is the most useful check.